In the Remote activity, every button's click handler forwards its button name to a private helper called onClicknew. The name is unclear: it reads like a stray click callback rather than saying that it vibrates and sends the IR command for the named button. Anyone reading or extending the remote has to open the helper to learn what it does. I'd like the helper to have a name that says it sends a button's command, with every call site and the comments that mention it kept consistent. Behaviour must not change.

Today the Remote activity builds its UI in one long setup routine. First, inside a try block, it obtains the CodeManager through getInstance(getApplicationContext()) and creates an IRDAService. After that it attaches an anonymous OnClickListener to each button: power, menu, vol_up, info, left, ok, right, exit, vol_down, 3Speed, Factory and the digits 0 through 9. Each listener does one thing, which is to call onClicknew with the button's name as a string. onClicknew is private. It starts with a 50 millisecond vibration from the Vibrator service, and its comment says it sends the IR command of every Samsung button whose name matches the argument.

The problem is only the name. onClicknew suggests an event callback, or some newer copy of an onClick method, when it is really the routine that turns a button name into a transmitted IR command. It also sits next to all those onClick overrides and is easy to confuse with them. I'm choosing sendButton because it describes the action and the argument together: send the button named by this value. I thought about something tied to the transport, such as sendIr, but the callers deal in button names and the matching against Samsung buttons happens inside the method, so a name about the button fits better at the call sites.

Because the method is private, every caller must be in this class, so the rename stays within the file. Each listener's call changes from onClicknew to sendButton with the same string argument. The declaration changes too. There is also a comment inside the try block, before the CodeManager and IRDAService are created, which explains that this code runs before any click handler is set, so the no-argument getInstance() call in onClicknew always comes after it. That comment carries an ordering guarantee the helper relies on, so it has to name sendButton; otherwise the reasoning it records would point at a method that no longer exists. The comment above the method already describes what it does and can stay as it is.

I'm not changing anything else. The string arguments stay exactly as they are, the vibration stays first in the method, and the initialization order in the try block stays the same. Inside the method, the no-argument CodeManager.getInstance() depends on the earlier context-taking call having run, and that depends on the order of the setup code, not on the name. Keeping the order untouched keeps that dependency intact.

Edge cases are few for a rename. The compiler will catch any call site I miss, because onClicknew will no longer resolve. What it cannot catch is a reference inside a comment or a string, so I'll search the file for the old name afterwards and make sure nothing is left. Since the method is private, nothing outside the class can be calling it.

A test should confirm that behaviour is the same: clicking a given button still causes a send for that button's name, for example power sends "power" and each digit button sends its digit. If there is instrumentation around the activity, it is worth checking that each listener still passes the expected string after the rename, because those literals are the only thing that tells the buttons apart.